Error handling in the car-info screens is called through names that no longer match the activities' API. The activities now report failures through a common `onError` entry point, and the shared observer adapter now lives in the app-settings package. The function-reference dispatcher still uses the old error method, the old static field and the old import, so it no longer lines up with the rest of the codebase. It should be brought in line so the car info, car search and reservation car-info screens keep showing errors and the car-type picker.

The dispatcher in ParkingFunctionReference switches on an index. Cases 3, 5 and 6 cast the receiver to CarInfoChangeActivity, CarSearchActivity or ReservationCarInfoChangeActivity and call `showError(error)`. Case 4 reads `CarInfoChangeActivity.defaultResultCode` into a local that is never used. It then builds the car-type picker, observes its selections with the activity as lifecycle owner, and shows it under tag "g". ObserverAdapter is imported from `app.common.observer`. The related callbacks elsewhere (the cancel, coupon-detail and receipt handlers) are moving to `onError` as well. So these activities probably expose only `onError` now, the old field is probably gone, and ObserverAdapter sits in `app.appsetting`.

I keep this to a rename and leave the behaviour alone. Case 4 still reads a static into `ind`. I point it at `$stable`, since the field exists and the read is harmless. The sibling ParkingFeeEditFunctionReference simply drops its equivalent unused reads, so deleting `ind` here would work just as well. The fragment construction and the "g" tag stay as they are. I still need to check that every subclass reached here really has `onError(Throwable)`. I also need to confirm that ObserverAdapter's constructor is unchanged after the package move. A test should check that each error case sends the throwable to `onError` on the right activity, and that case 4 still shows the picker under "g".